The UdpNm cluster-coupling mapping is given the local node's passive-mode setting as its fourth argument, but that argument is meant to flag the final coupled cluster. As a result, the generated UdpNm global configuration can mark the wrong cluster coupling as the last one, or none at all. Only the last Ethernet cluster whose coupling is actually mapped should be flagged.

Right now, while the code loops over every nm config and every UdpNm cluster, it calls IUdpNmClusterCoupling2UdpNmGlobalConfigMapping with nmNode.getNmPassiveModeEnabled() as the last argument. That boolean decides whether the coupling is the final entry, and passive mode has nothing to do with that. The INmEcu2UdpNmGlobalConfigMapping call does need the passive-mode flag, so I leave that one alone. I can't tell inside the main loop that I'm on the last mapped cluster, because later clusters may be skipped. So I do a first pass over the same structure to find the last coupled cluster. It uses the same conditions the main loop uses: an IEthCluster communication cluster, a first local NmNode (via Iterables.getFirst with a null default), and a non-null getNmIfEcu(). Checking only the last element of each list would be wrong when trailing clusters are skipped.

The mapping call then passes whether this cluster is that one, compared by identity. Those conditions have to stay in step with the main loop's filters. If nothing qualifies, lastCoupledCluster stays null and nothing is marked. Tests should cover several configs where the trailing cluster is non-Ethernet or has no NmIfEcu, and check that exactly one coupling, the last mapped one, is flagged, whatever the passive-mode setting.